Several methods in ReadProgressTracker build a local string describing the call (content id, durations, progress, completed count) and then never use it. These look like leftover logging. They add string-building work on paths that run often, such as progress updates while reading, and they make the code harder to read. Please remove these dead strings without changing any tracking behaviour.

In removeReadData, setReadCompleted, setReadDuration, setReadProgress and setVideoDuration, each method puts together a local String s by concatenation. Nothing reads it. It is never passed to a logger and never returned. The only effect is an allocation and some concatenation on every call that reaches the string, which in setReadProgress means calls that get past its early return. setReadProgress runs on page changes, so this cost recurs. I could route these strings to a real logger, but nothing in the class consumes them now. Bringing logging back belongs in a separate decision, so I'll simply delete the locals. The same dead-string pattern shows up in related classes that change at the same time, such as NotificationActivity, NovelReadActivity and CountDownRewardController.

I need to make sure each removal only drops the string. The map operations on readProgress, videoDurations and readDurations stay as they are, and so does the mReadCompletedCount increment. Where a value was first pulled into a local and then used elsewhere, as with lastReadDuration, that local stays. None of the concatenations call anything with side effects. They only read parameters and mReadCompletedCount. A test should pin down that behaviour is unchanged: setReadProgress with a video duration set, setReadDuration crossing 90% of the video duration, the completed count increasing by one per setReadCompleted call, and removeReadData leaving that count alone.